The two video player activities have small bits of clutter that make them harder to read. Both read the VideoUint extra from the intent through a throwaway Serializable local. The streaming player also has a stray bare getIntent() call. It builds a utils instance just to call a static method. Its download loop keeps a byte counter named "gogo", which says nothing about what it counts. I want these spots tidied so the code says plainly what it does, with no change in behaviour for playback, temp-file cleanup or buffering progress.

In player's onCreate there is a bare getIntent() whose result is thrown away. After it, the extra keyed "com.landeza.videodownloader.VideoUint" goes into a Serializable local, and only then is it cast to VideoUint. playerstatic does the same two-step read inside its try block. I can fold each read into a single cast of getSerializableExtra. That leaves java.io.Serializable unused in both files, so its import goes too. In playerstatic the cast stays inside the try, so a failure there still lands in the existing catch and the code falls back to the saved file. In player a bad cast still throws just as it does today.

tryRemoveFileTemp runs "new utils();" right before calling utils.removeFile. The call is made on the class, so the instance looks pointless. I'll drop it, but I still need to check that utils' constructor has no side effects the removal would lose. I could turn removeFile into an instance call instead, but the call is already static, so dropping the instance is the smaller and more honest fix.

The counter "gogo" in the streaming thread totals the bytes written to temp.mp4, and that total feeds the percentage placed in buffered. I'm renaming it to "downloaded", which matches the nearby comment about 2,500 of 10,000 bytes giving 25. The arithmetic stays the same: the int is widened to float, divided by FileSize, multiplied by 100 and rounded. None of this should change behaviour. A check should confirm that both activities still receive their VideoUint and that the buffering percentage still climbs toward 100 as the stream downloads.